The store details sheet and the closed-store details sheet can't be inflated through data binding. Asking the mapper for view_store_details or view_closed_store_details throws "tag is invalid" instead of returning a binding. Both sheets should bind, so the open store's phone number and the closed store's closing date actually appear.

In the mapper, cases 124 and 232 match the tags "layout/view_closed_store_details_0" and "layout/view_store_details_0". The return inside each match is commented out with a note that it waits for the binding. So even a correct tag falls through to the IllegalArgumentException. The bindings now exist. StoreDetailBinding extends ActionButtonBinding, and StoreDetailBindingImpl extends StoreLayoutBinding. Their base classes now carry the field names the screens use, such as closureMessageText and the store-detail view fields. That means I can restore the two returns as they are. I don't need to special-case the tags or fall back to a generic binding.

The tag strings and error messages stay as they are. Both cases need to go in together, or one sheet keeps failing. In the layout test, view_closed_store_details should map to StoreDetailBinding and view_store_details to StoreDetailBindingImpl. A test should also bind a StoreDetailViewModel to each sheet. It should check that the open sheet shows the phone number in view11. It should check that the closed sheet's closureMessageText shows the storelocator_closedstore_closed_label string with the closing date filled in.